The connection factory refers to its Rx-to-coroutine bridge helpers and its installation-id and session interactors through short, unclear names that say nothing about what they are. They should point at the real kotlinx.coroutines.rx2 classes and the actual interactor packages, so the code is readable and stays consistent with the rest of the codebase. Behaviour must stay the same.

Today `ConnectionFactory` builds the connection from the url, the OkHttp client and the callback factory. It passes a lambda that calls `b_2.b(installationIdInteractor.installationId)`, probably awaiting the Rx source. It also passes `i_2.b(sessionInteractor.userId)` directly, probably turning the user-id stream into a Flow. Other files use the same call shape with `i_2`, and the same cleanup there points them at `kotlinx.coroutines.rx2.RxConvertKt`. So I resolve `i_2` to `RxConvertKt` and `b_2` here to `RxAwaitKt`. The interactors come from bare `installation` and `session` packages, and I point them at their `com.ixbevex.core.model.interactor` packages. I keep the member name `b` as it is, even though it is unclear, because renaming members is outside this scope.

I use real imports rather than import aliases over the old names, since aliases would keep the confusion. One thing needs a look: another file imports a different `app.usersession.SessionInteractor`. I have to confirm that the core interactor is the type the caller actually injects here. The argument shapes do not change. The installation id stays deferred inside the lambda, and the user id is converted eagerly. A test should pin that the installation id is only read when the connection invokes the supplier, and that the user-id flow reflects what the session interactor emits.